The guide-arrow click handler on the permission row reaches its views through unclear generic binding fields with casts, and it shows the guide image through an unrelated helper. I want it to use the row's real named views, so the expand logic is readable and stops depending on odd external code.

Right now, in the flag 0 branch, GuideArrowClickListener takes the guide image by casting the binding field `e` to AppCompatImageView. It takes the barrier by casting `c` to Barrier, and it makes the image visible by calling `com.tiktok.appevents.a_2.N(ivGuide)`. The meaning of those letters is unclear, and the visibility call goes through a package that has nothing to do with permissions. The binding on NewPermissionItemLayout now has named, typed fields (`ivGuide`, `barrier`, `ivArrow`, `tvSettings`), and PermissionLayoutRunnable already reads `binding.barrier` and `binding.ivArrow` directly. So this listener is the piece that still lags behind.

I'll read `ivGuide` and `barrier` straight from the binding with no casts. I'll show the image with the `isVisible` extension from androidx.core, which means adding that import. The behavior should not change: `expandedHeight` is still stored before branching, and the hidden path still sets alpha to 0 and posts the runnable. I should still check that the old helper only set visibility to VISIBLE and did nothing more. A test should confirm that after a click on a collapsed row the guide is visible, `expandedHeight` equals the barrier's bottom, and the runnable is posted.